After orbiting the Sun and pressing Home, the chart returns to Earth and the location is kept, but the view is no longer centred where it was before orbiting. Returning home should restore the same chart centre the user left.

When orbit mode starts, orbitModePrepare saves the current centre with setSsSaveDisplayCenterLon and setSsSaveDisplayCenterLat before swapSSSettings. The values come straight from SkyChart.getCenterLongitude and getCenterLatitude, which probably return radians, while the saved display-centre settings are probably read back as degrees. So the centre restored on the way home is a wrong position rather than the original one. The location label is unaffected, and the existing homeReturnsFromOrbitToEarth test checks the location label but not the centre coordinates.

I'll convert the values to degrees with AstroLib.RAD_TO_DEG at the point of saving. I won't change the restore side, because other code that reads those settings probably already expects degrees. I still need to check that the restore path converts back to radians. In the test I'll capture the text of centerCoordsLabel alongside locationLabel before orbitTheSun. After Home and the idle period, I'll assert that it is unchanged, so a unit mismatch in the saved centre shows up as a different coordinate string.